ToolbarPanel still resolves its layout and child views through the project's hand-kept holder classes (IdRes for view ids, LayoutIds for the layout) instead of the platform's generated R class. Sibling panels are moving to R at the same time, and these parallel tables can drift from the real resources. Lookups should use R.id and R.layout directly, with the same views wired up as today. Also, when the panel is hosted by a BaseActivity, it should attach to the title bar's bottom bar rather than to its main panel.

Right now initViews finds cancelButton, prevImageButton, nextImageButton, submitButton, resetButton and closeButton through IdRes constants. createTitleView uses IdRes.title_text, and createLayout inflates LayoutIds.toolbar_panel. A separate table of ids is one more thing that has to match the generated resources by hand, and the other panels (SingleButtonPanel, OrderButtonPanel, ChangePasswordPage) are moving to R.id and R.layout as well. Keeping IdRes only here would leave this file as the last user of a table everyone else is abandoning, so I'm switching every lookup to R. The LayoutIds import still sits at the top of the file after that, and I need to check whether it has any remaining use or can go.

The resetButton lookup deliberately reads confirm_button, the same id BasePanel.initViews already reads for confirmButton, so both fields point at one view. I'm keeping that and only changing the id source. closeButton gets an ActionClickListener right away, so if toolbar_panel lacks close_button under R this fails at construction, not quietly. The left-button order the comment describes (cancel 0, prev 1, next 2) has to stay exactly as it is.

In the constructor, when the activity is a BaseActivity, mainPanel currently comes from getTitleBar().getMainPanel(). The toolbar belongs in the bottom bar, so this should read getBottomBar(). I still need to confirm that the title bar offers that method and that it returns a container of the type mainPanel expects. Otherwise the constructor leaves mainPanel unassigned, and that stays as it is.

A test should inflate the panel and check that every looked-up view is non-null. It should confirm that resetButton and confirmButton are the same view and that the left buttons come back in the documented order. It should also check that, under a BaseActivity, mainPanel is the title bar's bottom bar.